The views in ContactUsFragment's onCreateView, and the same lookups across the project's other activities and fragments, use explicit casts on findViewById results. These casts are redundant and clutter the code. We want plain, cast-free view lookups that still compile to the same field types.

In onCreateView, nameET, emailET, msgET and saveBT are looked up with view.findViewById and each result is cast by hand to EditText or Button. These casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. I drop the casts and keep the lookup ids and the rest of the method as they are, including the SharedPreferences read from "event". A runtime cast still happens, so a mismatched layout type would still fail at the assignment. Only the boilerplate goes.

The same cleanup applies across the project, to ContactUsActivity, UpdateProfileFragment, PaymentDetailActivity, AddEventActivity and ChatActivity. In some places the cast only existed to call setOnClickListener, which is defined on View. Dropping those casts can leave imports such as ImageView or Button unused, so I remove them wherever nothing else uses them. This fragment only loses casts, so its imports probably stay in use. The change should not alter behaviour, so a successful build and unchanged screens are enough to verify it.